The single-tab delegate used by the Fire TV browser no longer builds against the updated Chromium code. The tab creator base class, the saved tab state class and the tab launch types have all moved or changed shape. Launch types are now plain integers, and the creation methods take more arguments. The delegate needs to build and override correctly again. Its behaviour must stay the same: every request loads into the one tab it was given and returns that tab, and a request to adopt new web contents is refused when there is no tab.

Right now SingleTabDelegate extends TabCreatorManager.TabCreator and imports TabState from org.chromium.chrome.browser. Every method that deals with launch types takes a TabModel.TabLaunchType enum, and getTransitionType switches on that enum using bare case labels such as FROM_LINK. In the updated tree, TabCreator is its own class in the tabmodel package and TabState lives under the tab package. Launch types are int constants on org.chromium.chrome.browser.tab.TabLaunchType. The abstract createNewTab now also takes a title, a position, an Intent and an isBackgroundTab flag, and createFrozenTab takes an isIncognito flag. With none of these matching, nothing compiles, and the @Override annotations correctly flag the mismatch.

My approach is a mechanical port, not a redesign. I will extend TabCreator directly and change the overridden signatures to the new full forms. Every TabModel.TabLaunchType parameter becomes an int: in launchUrl, in createTabWithWebContents, in the private loadUrl and in getTransitionType. The switch in getTransitionType can stay a switch on int only if the case labels are compile-time constants in scope. Static imports of FROM_LINK, FROM_EXTERNAL_APP, FROM_CHROME_UI, FROM_LONGPRESS_FOREGROUND and FROM_LONGPRESS_BACKGROUND keep the case labels readable and unchanged. The alternative is qualifying each label with TabLaunchType., which is noisier and buys nothing. The Intent import is needed only for the new parameter.

The extra arguments are ignored on purpose. This delegate never creates tabs, so title, position, intent and isBackgroundTab have nothing to act on. The same goes for the new isIncognito in createFrozenTab: state, id and index are already ignored there, and mTab is returned as is. launchUrl still calls the three-argument createNewTab(loadUrlParams, type, null). That works only if the new TabCreator still offers a convenience overload that forwards to the full method, and the activity's openNewTab relies on the same overload. I need to confirm it exists, and that it routes to my override rather than to some other path. The null-tab cases must stay as they are: createNewTab still returns a null mTab when nothing is loaded, and createTabWithWebContents still returns false without destroying the web contents.

Other code has to move in step. FireTvSlateActivity refers to TabCreatorManager.TabCreator and TabModel.TabLaunchType in its creator setup, in the openNewTab override and in loadHomePage. The activity's tab also becomes a TabImpl, and TabImpl still has to be passed to this delegate's Tab-typed constructor. Any other place that builds the delegate or passes launch types probably needs the same int conversion.

A test should pin down the following behaviour. launchUrl and createNewTab load the fixed-up URL into the given tab and return that tab. The transition type comes out of getTransitionType the same way for each launch type it handles. createFrozenTab returns the existing tab whatever its arguments are. With a null tab, createNewTab returns null and createTabWithWebContents returns false.